The helper in CipherFacade that builds and initialises the AES cipher uses one-letter local names (`k`, `c`), which makes it hard to read and review. It should use descriptive names that match the rest of the codebase. Its behaviour must stay exactly the same.

The private static `cipher(int mode, String key)` method takes the UTF-8 bytes of `key`, gets an "AES/CBC/PKCS5Padding" instance, and inits it with a `SecretKeySpec` and an `IvParameterSpec` built from those same bytes. It holds these in locals `k` and `c`, so a reader has to trace back to see what each one is. The same cleanup is going through other classes: `AesTextCipher` gets `cipher`, and elsewhere `paramMap` becomes `orderInfo` and `k1`/`v1` get real names. I'm matching that here with `keyBytes` and `cipher`.

This is a rename only. The transformation string, the spec arguments, the init call and the return value all stay as they are. Naming the local `cipher` inside a method also called `cipher` is legal Java, because methods and variables live in separate namespaces. Callers don't change. An existing round-trip encrypt/decrypt test, if there is one, should pass unchanged. That is the check worth running.